The shared Bluetooth test fixture does too much and repeats itself. Every caller passes the same printer address to it, and FflexyPrintServiceTest declares that address as its own constant. The fixture also holds a channel-call helper that depends on MainActivity and the app's Reponse type, so a plain printer stub is tied to one activity. I want the fixture to stand only for the printer: it should keep the one test address itself and drop the channel-specific helper. The channel tests should own their own calling code. This keeps the fixture small and keeps the tests consistent with each other.

Right now BluetoothFixture.printer takes a Context and an address. It turns the adapter on, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and records what the RFCOMM socket for that address receives. Alongside hex and waitFor it has a static call helper. That helper builds a Reponse, sends it through a.messenger.call on a MainActivity, and waits until texte is set. This helper is the only reason the fixture imports org.torvafen.fchat.*. In practice the address is always the same printer, and FflexyPrintServiceTest keeps its own ADR constant. The tests use a single fixed address, so passing it as a parameter only adds noise.

I'm moving the address into the fixture as a public ADR constant and reducing printer to printer(Context). FflexyPrintServiceTest can drop its local ADR and use the fixture's through the static import. I'm deleting call altogether. The new PrinterChannelsTest needs two different calling styles. bridge on fchat/fflexy returns without waiting, because some answers only arrive after broadcasts or after idleFor. call on fchat/imprimantes does wait, using waitFor. One shared helper with a channel argument can't easily cover both, so keeping them next to the activity they use fits better. A second Bluetooth device in that test, HS, still gets its own address, built through adapter.getRemoteDevice. Only the recording printer is fixed at ADR.

Every existing caller of printer(c, address) and of the old call now needs updating, and I still have to go through the project for them. hex and waitFor keep working exactly as before: they still count negative bounds from the end, and waitFor still loops up to 4000 iterations. Only their comments get shorter. The tests that use the fixture should confirm that bytes written to the socket for ADR still end up in the returned stream. They should also confirm that the permission and adapter setup still happens before any scan or pairing.